After deleting a custom battery profile on the choose-profile screen, tapping a profile row listed below the deleted one applies and saves the wrong profile, or fails outright. The entry the tap picks up is the one that has since shifted into that row's old position in the stored list. Each row should always apply and select the profile it displays, even after an earlier row has been deleted in the same session.

The row listeners in ChooseProfileFragment capture finalI, a copy of the loop index. That index is used for profileList and also for a fresh read of PROFILEJSON via jsonArray.getJSONObject(finalI). The comment assumes both share the same order. That holds until a delete rewrites PROFILEJSON without the removed entry. The rows stay in place (the deleted one is just hidden), so every later row's finalI now points one entry too far. For the last row it can point past the end, which probably throws a JSONException that gets caught, leaving selectedProfileJson unchanged.

Rebuilding the listeners or re-indexing rows after a delete would mean touching the delete path too. It is simpler to keep finalI for profileList, whose order matches the rows, and find the stored entry by name: loop over the fresh jsonArray and take the object whose "name" matches profileList.get(finalI).name, ignoring case. This relies on names being unique, which probably still needs a look where profiles are created. I'll also update the comment about shared order.

For the test, I add a third profile, Gym, with wifi on and everything else off. After deleting Night, two entries should remain. Tapping Gym's row (child 4) must select "Gym" and leave wifi off, since these profile flags appear to mean the feature is turned off. The old indexing would have read past the end instead.